In the photo selector, switching from one album to another wipes the previous album's photos, so returning to it shows an empty grid. Notifying the grid with the album it already shows also empties it. Each album's photo list should stay intact whenever the displayed album changes.

Right now `initObject` sets `imageList` to the exact list returned by `albumsBucket.getImageList()`. That list belongs to the bucket. When `notifyDataSetChanged` later calls `imageList.clear()` and `addAll` with the new bucket's images, the clear empties the original album's data. If the same bucket is passed in, it is cleared before being copied from itself, so nothing remains. On top of that, the method never updates the `albumsBucket` field, so the fragment keeps referring to the first album.

One option is to reassign `imageList` to a fresh list inside `notifyDataSetChanged`. I don't want that, because the grid adapter probably holds the `imageList` reference, and swapping the object would leave the adapter showing stale data. Instead I'll make `imageList` a fragment-owned copy once, in `initObject`, and keep mutating it in place. I'll also store the incoming bucket in the field.

A test should check two things. First, switching from album A to album B and back to A leaves A's photos present. Second, notifying with the album currently shown keeps the grid populated.